Our tests build lookups with QueryHelper.newWhereClause and pass a bare 3 as the operator argument, as in newWhereClause("ShoppingCartKey", 3, key). A reader has to know that 3 means "equals" in the data services layer. The same literal is repeated across QuoteJobTest, PaymentJobTest, the controller tests, TestUsers and others. The tests should say what they mean by using the library's named operator for equality, so the intent is clear. That also keeps the tests correct if the numbering of operators changes.

In QuoteJobTest each restore of a ProposalBean, OrderBean or OrderInquiryListBean goes through QueryHelper.newWhereClause(column, 3, value). The columns are ShoppingCartKey or Name, and the value is a Long key or a String. The same call with a bare 3 shows up in the quote helper, the order placement assertions, the save-as-quote flow and the ProposalPrint.jsp page stub registered in WebHarness.PAGES. That last one builds a fresh DataContext instead of calling context(). The other test classes in this sweep use the same form for PartnerKey, SysPropertyKey, GroupKey, UserKey, PaymentAccountKey, AddressKey and similar columns.

The problem is readability and coupling, not behaviour. The 3 is a magic number that depends on how the dataservices layer numbers its operators. Every one of these lookups means an exact match on a key or name. The library already exposes operator names in com.selnolia.api.dataservices.DsQueryOperators, in the same package as QueryHelper and DataContext. I am assuming DsQueryOperators.EQUALS is the constant whose value is 3. That assumption still needs a look at the class itself before I sweep everything. If it does not hold, the "cleanup" would quietly change every query to a different operator, and tests would fail confusingly or pass on the wrong row.

There are other options. I could add a test-local constant, or a helper such as byKey(column, value) in CommerceTestData or WebHarness. A local constant just duplicates what the library already names, and it can drift out of step with it. A helper would hide the operator completely and change the call shape across many files, which is a larger refactor than the problem needs. I also don't know whether newWhereClause has overloads that would make a wrapper awkward. Referencing the library constant directly is the smallest change that states the intent. It also stays correct by construction, so I am choosing it.

Edge cases are few. Because the substitution is meant to keep the same value, the produced where clauses should be byte-for-byte the same query as today. The Name lookup in the save-as-quote test is a String equality, not a pattern, so EQUALS is also the right meaning there. The lookup inside the WebHarness.PAGES lambda sits inside a try block, and referencing a static constant there changes nothing about exception flow. In PaymentJobTest the gateway lookup relies on NoDataFoundException when no row matches PartnerKey 99. An equality operator keeps that fallback working as before.

Besides swapping the argument, each touched file needs an import of com.selnolia.api.dataservices.DsQueryOperators next to the existing QueryHelper import. I also want to grep the test tree for any remaining newWhereClause calls with a numeric second argument, so the sweep is complete. Those are in QuoteJobTest, PaymentJobTest, SysPropertyDetailControllerTest, ACLEntitlementAdapterTest, TestUsers, MDFAccountTransactionDisplayControllerTest, AddressBizletTest, CoopAccountTransactionDisplayControllerTest and any others the search turns up. Any call that uses a number other than 3 should be handled separately with its own named constant, not lumped in as EQUALS.

There is no new behaviour to pin down with a fresh test. The existing suites are the check. The quote-to-order test should still show that the quote's cart key becomes the order key with status 40. The quote-saver test should still find the proposal by name with a future expiry. The payment and address tests should still restore the rows they created. If all of them pass unchanged, that confirms EQUALS carries the meaning the literal had.